Clicking certain buttons starts an in-app activity even when that same activity is already at the top of the task. On repeated or rapid taps, and in handlers that fire the same start more than once in one click, this can stack duplicate copies of one screen, so the user has to press Back several times to leave it. Every click handler that explicitly starts one of this app's activities by class name should reuse the instance already on top instead of pushing another copy. That keeps the back stack clean and navigation predictable.

In this listener each click branch builds or gets an Intent, points it at one of our own activities with setClassName on activity.getPackageName(), and calls activity.startActivity. Some of these intents are fresh ones. Others come back from helpers such as the animation or buildIntent utilities, and the comments say those get retargeted to our component right before launch. No flags are set on any of them. Whether a second start stacks a second instance therefore depends entirely on each target's declared launch mode. The old comment in one of the sibling listeners says exactly that. The symptom is duplicate screens when the target is already on top.

I will add FLAG_ACTIVITY_SINGLE_TOP to each intent just before startActivity. I could instead set launchMode="singleTop" on each target in the manifest. That is probably worth a look, but it changes behaviour for every caller of those activities. The intent flag keeps the change local to these click paths. FLAG_ACTIVITY_CLEAR_TOP would go further and tear down activities above an existing instance, which is more than we want. For the intents that come out of helpers, the flag does not have to go on after setClassName, only on the final intent object. addFlags ORs into whatever the helper already set, so it does not drop anything the helper added. DwyrmnmqtjstdtrqannotActivity is started from two branches, and both need the flag.

SINGLE_TOP only helps when the exact target is the top activity. If a different screen is on top, a new instance is still created, which is fine. When the existing instance is reused, it gets onNewIntent instead of onCreate. Targets that read extras only in onCreate would miss new data, so the receiving activities probably need checking. These intents carry no extras here, which limits the risk. The same pattern appears in the other click listeners across the app, and each needs the same flag so behaviour is consistent. The comment that describes the launch-mode dependency should be updated to match.

A test should start each target from its branch twice in a row and assert that only one instance sits in the task, for example by counting onCreate calls or checking the back stack depth. It should also confirm that onNewIntent fires on the second start.